After the driver stops route tracking, the ongoing route notification does not reliably go away. Something keeps re-posting it every second and calling startForeground again, and when the service is destroyed it cancels a notification ID that was never used. Stopping should end the periodic updates and leave no ongoing notification behind. Drivers should not see a stale "route active" notice once tracking has ended.

Right now every call to onStartCommand builds a fresh Handler and a fresh notificationRunnable. The runnable rebuilds the notification, calls startForeground(101, …) and re-posts itself every 1000 ms. A "stop" intent is also a start command, so by the time the stop branch runs, the fields already point at a new handler and runnable. That means the runnable actually looping on the main looper is the orphaned earlier one. Nothing removes it, so it keeps calling startForeground and revives the notification. On top of that, ONGOING_NOTIFICATION_ID is 1 while the foreground call hardcodes 101, so the cancel in onDestroy targets the wrong notification.

I'll build the handler and runnable only when handler is still null, so every later command, stop included, works with the instance that is actually posted. I could remove callbacks before replacing them instead, but reusing one pair is simpler and avoids stacking duplicate loops on repeated starts. I'll set ONGOING_NOTIFICATION_ID to 101 and use it in startForeground, so the ID is defined in one place. onDestroy will also remove the callbacks, guarded against a null handler, in case destruction arrives without a stop. A Robolectric test should start the service and check that foreground ID 101 carries the branch-name title. It should then send "stop", destroy the service, idle the main looper for a few seconds and assert that the looper is idle and notification 101 is gone.